In the QR code dialog, the special-case sizing for one screen class stores its width in a variable named `width2`. The name suggests a second width where there is only one, which makes the block harder to read. This is a naming cleanup only, and the layout must stay exactly as it is.

The block in QrCodeDialog covers only one screen class: width above 950 and below 1200, height above 1800 and below 2000, and density exactly 480. For that case it reads `R.dimen.dp265` into `width2` and `R.dimen.dp330` into `height`. It then builds a RelativeLayout.LayoutParams from both values cast to int, sets a topMargin of 120, and applies it to `coderimage`. The "2" suffix means nothing here, since this scope has only one width, so I'm renaming it to `width` to match `height`. I should check that no other `width` is declared in an enclosing scope, because Java would reject a local that shadows another local.

The renamed variable feeds the LayoutParams constructor, so that use has to change too. The condition, the dimension lookups, the casts and the margin all stay the same, so behaviour does not change. A test on a matching device profile should confirm the image still gets 265×330 dp with a 120 px top margin. I'm doing the same kind of rename in ResponseInterceptor, where the 404 loop variable `url1` becomes `errorPageUrl`.